Across the app, view lookups and adapter item fetches still carry explicit casts that the compiler no longer needs. Examples are casting the result of findViewById to ListView or ImageView, and casting adapter.getItem results to RecordEntry. The IDE and lint flag these as redundant. The wanted outcome is cleaner code with no redundant casts and unchanged behaviour.

In ProcessorListActivity, onCreate casts findViewById(R.id.listView) to ListView and findViewById(R.id.fab_add_device) to ImageView. onItemClick and the delete-collection loop cast adapter.getItem(...) to RecordEntry. Because findViewById is generic, the assignment target infers the view type, so those casts do nothing. The adapter casts only compile away if the adapter is typed to RecordEntry, probably an ArrayAdapter<RecordEntry> or similar. I need to confirm that declaration before dropping them, and the same holds for the AppEntry adapters in SelectAppActivity and SelectAppsActivity.

I prefer deleting the casts over suppressing the warnings. The inferred types are the same classes the casts named, so runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the same assignment.

The same cleanup applies to the other activities, fragments, dialogs and adapters. That includes the getParcelableExtra cast in ProcessorEditActivity, which relies on the generic return type.

No new test is needed. The build compiling and the existing screens behaving as before is the check.